The data-binding base classes for the bonus contest screen extend a superclass called `n_2`, whose name says nothing, instead of the standard `ViewDataBinding`. The same is true across the other binding classes. They should use the real AndroidX binding API names so they are readable and maintainable.

Right now `AbstractSeldaRelBinding` imports `androidx.databinding.n_2` and extends it. It holds the bonus contest `list`, the `refreshLayout`, and a `SeldaRelViewModel` field. Its concrete subclass `SeldaRelBinding` uses matching unclear names: `e_2` for the component, `n_2.z` for mapping bindings, and `w`, `v`, `O`, `B`, `l` for the overrides. Naming is only consistent if the whole hierarchy moves together. If only this base switches to `ViewDataBinding`, the subclass's overrides of `w()` and the others stop overriding anything.

So I am changing this base's import and superclass to `ViewDataBinding`. The sibling bases get the same switch: the recycler, progress, list, bonus-item and upcoming-contest bases. The concrete classes get the standard names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The concrete classes also take `R` from `cz.garrimex.hry` instead of `base`.

The fields and the order of the constructor arguments stay as they are. A stale comment in `ProgressBinding` still mentions `v()` and probably deserves a fix. A test should pin down that `setVariable` accepts id 2 for `SeldaRelBinding`, and that `hasPendingBindings` returns false after `executeBindings` clears the flags.